Every Robolectric Compose test in the app repeats the same dozen-line rule that registers ComponentActivity with the package manager before the compose rule runs. The activity comes from a library manifest the app does not merge. The repetition is noisy and easy to get subtly wrong. Each test should get this setup from one shared place in a single line.

Today HomeListTest builds its own RuleChain. It starts with an anonymous outer rule whose Statement gets the application context. It then calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity before evaluating the base statement, and chains that around the createAndroidComposeRule. The same block is copied into PromoSliderTest, OrderDetailsScreenTest, SignUpScreenTest and ProfileScreenTest. Only some copies carry the comment explaining why it exists, the unmerged library manifest.

I'll move it into a top-level composeHost(compose: TestRule): RuleChain in a shared testing package. The explanation goes once as its doc comment, and each test's rules field becomes composeHost(compose). A RuleChain is better here than a base class: these tests already differ in their other setup, and the ordering still matters, since registration has to happen before the compose rule launches its activity. The helper keeps the registration on the outer side.

In HomeListTest the ComponentName, ApplicationProvider, Statement and shadowOf imports become unused. The login and profile tests keep shadowOf, probably for Looper. The tests themselves stay unchanged, and the helper does the same registration in the same order as the block it replaces.